The refresh runner tests are harder to read than they should be. The import block lists dozens of single names, the expected-movie-titles lookup is copied into several assertions, the refused Xtream account is built twice in one test, and the history test repeats the same call line by line. The suite is being tidied across several test files, so this one should follow suit. It should be shorter and quicker to scan, keep the same coverage of M3U and Xtream refresh, failure reporting, EPG and history, and focus each test on what its name promises.

Right now the test file imports every class it touches one by one: the common and domain types, each coroutine builder and flow operator, the JUnit annotations and asserts, each value of RefreshTask.Status, and each repository. Most of these come in groups from a single package, so the list is long without saying anything useful. The other test files in this cleanup are moving to package wildcards for the same groups (org.junit.*, org.junit.Assert.*, org.robolectric.*). I'll do the same here with common.*, di.*, domain.*, entities.*, kotlinx.coroutines.*, kotlinx.coroutines.flow.*, refresh.RefreshTask.Status.*, repositories.* and java.net.*. I'll leave the single imports where only one name is used, such as IptvProvider, Clock, RunWith and RobolectricTestRunner. The one thing to watch is a name clash between wildcards. Done, Failed, Running and Scheduled could collide with another imported type, and Movie could too. The file has to compile and resolve to the same symbols as before, so I'll check that.

The expression movies.getAll().map { it.details.title } appears in refreshStoresTheM3uAndXtreamContent both after the refresh and again after deleting the Xtream playlist. A small private suspend helper, movieTitles(), lets both assertions read as "the stored movie titles are Night Film". The series lookup only occurs once, so I'll leave it inline instead of adding a helper for symmetry.

In refusedAccountsAndUnreachableServersFail, the XtreamPlaylistType with "user"/"wrong" is built once for the add call and again inside the lambda passed to statuses. Pulling it into a local val bad makes it clear that the account the repository refuses is the same one the runner then fails to refresh. The closed-port playlist stays inline because it is used only once.

In epgRefreshGivesAChannelItsCurrentProgramme, the first check adds a source with the bare path "epg.xml" and expects failure. That is about validating input to EpgSourceRepository.add, not about EPG refresh giving a channel its programme, and it sits apart from the rest of the test. I'll drop it and keep the "Missing" check, which does go through the provider and shows that a source that can't be fetched is not stored. Before I do, I need to confirm that malformed source addresses are covered somewhere else. If they aren't, the check belongs in a test of its own and should not just disappear.

The history test adds film, show, film by hand. Writing it as listOf(film, show, film).forEach { movies.history.add(it) } shows the order at a glance, which matters because the assertion depends on it. The expected list is Film then Show, so the second add of film must not create a second entry. The calls happen in the same order, so the behaviour the test pins down is unchanged. I'll also change the KDoc on statuses to a plain line comment, since it's a private test helper and the other files use // comments too.

None of this should change what the tests prove. All four tests should still pass without touching their expected values: M3U and Xtream content is stored, and the remaining playlist is kept when the selected one is deleted. Both the refused account and the unreachable server report Failed. The EPG source is listed and applied, and history stays de-duplicated and supports removal. A compile and a run of this class, next to the other tidied test files, is the check I need.